In SortingSelectionView, the private helper that turns sorting option view models into spinner options is named with "SpinningOptions", but what it returns is an array of Spinner.SpinnerOption. The mismatched name makes the code harder to read and search. The helper's name should match the type it produces.

The private method in SortingSelectionView is called convertSortingOptionsToSpinningOptions. It takes a list of SortingOptionViewModel and builds a Spinner.SpinnerOption array the same size as the list. addSortingOptionsToSpinner calls it and then passes the result to spinner.setSortingOptions. "Spinning" looks like a slip. The type is SpinnerOption, so the name should say SpinnerOptions. I am renaming it to convertSortingOptionsToSpinnerOptions and updating the call in addSortingOptionsToSpinner.

The method is private, so nothing outside this class should be able to call it. Still, the project should be searched for the old name in case it appears in reflection or comments, which probably it doesn't. The method body, the signature apart from the name, and the call order with setInitialSelectedSorting all stay as they are, so behaviour does not change. No new test is needed. Existing tests that build the sorting spinner should still pass, and a successful compile confirms that both spots use the same name.